The list click handlers and the radio-group listener in the business-guide screens use generic parameter names (arg0, arg1, arg3). That hides which argument is the checked radio id or the clicked row's id. I want meaningful names so the handlers read clearly, with no change in behaviour.

In MainFragmentYwzn, the item-click listener takes parameters named arg0, arg1, position and arg3. onCheckedChanged takes arg0 and arg1 and switches on arg1, so the switch over R.id.fragment_ywzn_gjj and the other cases depends on a name that says nothing. I'm renaming them to match the Android callback signatures: parent, view, position, id for onItemClick, and group, checkedId for onCheckedChanged. The switch then reads on checkedId.

The item-click body uses only position, and the guide "10"/"20" logic stays as it is. The rename is local, so no call sites change. I'm applying the same parent/view/position/id naming to the onItemClick handlers in YwzxActivity and YwzxsubActivity for consistency. I need to make sure no renamed parameter shadows a field such as an existing "id" or "view" member that the bodies might reference. Since behaviour doesn't change, a compile plus a quick check that radio switching and list clicks still behave the same is enough.